The request method that fetches praise lists has an unrelated name, loadCourseAlt, and its parameters are named misleadingly (flag, pageSize). Callers and readers cannot tell what it does. It should be named for what it loads, with meaningful parameter names, and the behaviour should not change.

In CourseRequests, loadCourseAlt picks ApiUrls.praisesUrl by default and groupDynamicPraisesUrl when the first argument equals 3. It uses the given url if that is non-empty. Otherwise it builds one from topicLimitParams on the third argument. Its callers pass a list type and a topic or user id, not a flag and a page size, so those names mislead. I'm renaming the method to loadPraiseList and the parameters to type and topicId. The logic stays as it is, including the quirk noted in the comment that a non-empty url makes the endpoint choice irrelevant.

Every caller has to move together. PraiseListFragment.loadPraises and its setListType doc comment change, as does TopicDetailsHeadView.loadPraiseList. I still need to search the project for any other loadCourseAlt references. Since this is purely a rename, a test only needs to confirm that type 3 still selects the group-dynamic endpoint and that a supplied url is used unchanged.